The power-state constant in YHLDevice is misspelled, and code uses bare numbers for power state, work mode, online status and device kind. This makes the intent hard to read and easy to get wrong. Device state checks should read by name, with the spelling fixed.

YHLDevice already defines POWER_STATE_NORMAL and a failure constant, but that constant is spelled POWER_STATE_FAILUERE. The class's own default setup also assigns powerState = 1 and explains in a comment that 1 means normal. The list adapter compares workMode to 0, powerState and status to 1, and devKind to the strings "554a"/"554d". The named constants exist, or are being added alongside, so the numbers just hide meaning. I rename the failure constant to POWER_STATE_FAILURE and set powerState to POWER_STATE_NORMAL in the defaults. I also reword the comment to name the constant rather than the bare number.

The rename breaks any reference to the old name, so I still need to search the project for POWER_STATE_FAILUERE. The adapter changes depend on WORK_MODE_AT, STATUS_ONLINE and the DEV_KIND constants existing with the same values as the literals they replace. Otherwise behavior shifts. A test should check that a freshly reset device has powerState equal to POWER_STATE_NORMAL, still 1, and that the constants keep their prior numeric values.